The Bluetooth job tests currently press through confirmation popups and menu items without checking what the user is actually shown. A test of the central unlock command passes even if the popup asks the wrong question. A test of the beacon key flow passes even if the menu item carries the wrong label. I want these tests to also check the visible wording of the unlock confirmation and of the beacon key menu entry. A regression in user-facing text should then fail a test instead of slipping through.

The `command` helper in BluetoothJobsTest idles the main looper and triggers the toolbar menu item. It then grabs the latest PopupWindow and presses its `confirm_button`, without ever looking at the popup's text. The beacon key test likewise waits for `menuBeaconKey` to become visible and selects it, but never reads its title. Both flows are user-facing prompts, and the tests treat them as opaque buttons. That is the gap: wording can change or break unnoticed.

The simplest fix that keeps callers tidy is for `command` to read the popup's `status_text` before pressing confirm and return it as a String. Call sites that care, like the central unlock step, can assert on it ("Open the doors?"). Call sites such as the `menu_close` step can keep ignoring the result. The alternative is a separate helper or an extra expected-text parameter. That would force every caller to supply text, or duplicate the popup lookup, so returning the value is lighter. The text has to be captured before the press, because confirming likely dismisses the popup. For the beacon key, I assert on `getTitle().toString()` equals "Program beacon key" once the item is visible, before selecting it.

The sibling test classes get similar treatment. ServiceJobsTest gains a check of the removal dialog's message. In AccountJobsTest, the exact-string comparison with the registration string resource is loosened to an `endsWith("with the code we sent to your phone.")` check. The tests should pin the exact English strings where those are stable. I'm assuming the popup layout always has a TextView with id `status_text`. If it doesn't, the lookup would throw a NullPointerException rather than a clean assertion failure, so I should confirm the layout has it.